On the third work-order tab (order_status 11), the chosen start and end dates are ignored. Both the initial and paged list loads and the reload that follows deleting a reply come back without the date range. After a delete, the reloaded list is also out of step with paging. The list should respect the selected dates and stay consistent after a delete.

Today the list request for this tab sends limit, page, order_status "11", query_str taken from the host WorkOrderList's sp_query2, and query_type when that is non-empty. The date filter is never sent, even though query_start_date and query_end_date are probably already fields on this fragment. The request made after deleting a reply (reply_id, is_del "1") has the same gap. Because of this, the server returns unfiltered results. I'll add both date parameters to the two requests. If either date is null or empty, I need to check how the parameter map and the server treat that. Most likely an empty value means "no filter", the same as before.

The delete response replaces hashMaps with fresh data and then sends message 2 to the handler. The page counter, though, keeps whatever value it had. The replaced list holds what is presumably the first page, so the next load-more would skip or repeat rows. I'll reset page to 1 before signalling the handler. A test should confirm that both requests carry the dates and that load-more after a delete asks for page 2.